Sorting alert requests by instrument name is unreliable when the list has alerts whose condition is neither a price nor a trailing-stop condition. Those alerts compare equal to every other alert, so the ordering breaks the comparator contract and can come out inconsistent or throw during sorting. Such alerts should instead sort consistently after the price and trailing-stop alerts.

The comparator in Alert orders AlertRequest objects by the instrument display name, and it handles every pairing of PriceCondition and TrailingStopCondition. Any other case falls through to return 0. That makes an unknown-condition alert "equal" to both an alert on instrument A and one on instrument B, while A and B are unequal. Equality is then not transitive, so sorting can give arbitrary results, and Java's sort can throw an IllegalArgumentException for a comparator that violates its contract.

My fix keeps the four existing branches. In the fallback branch I work out, for each side, whether its data is a price or trailing-stop condition. If both sides agree they return 0, which only happens when both are unknown, because the other pairs are caught earlier. If only the left side is known it returns -1, and if only the right side is known it returns 1. This places unknown alerts after the known ones. I could sort them by some other key, but nothing common exists to compare on, so grouping them at the end is the simplest consistent total order. I'll update the comment to match. A test should sort a mixed list and check that known alerts stay in name order, that unknown alerts come last, and that the comparator is symmetric (reversing the arguments flips the sign) across mixed pairs.